CurrencyCheckpoint finds the AdministrationModule and Currency classes by looking up their names as strings at run time. It keeps lazily filled static fields for them and has a helper that turns a missing class into NoClassDefFoundError. This hides the dependencies from the compiler and from refactoring tools: a rename or move of either class would only fail at run time, during validation. The checkpoint should refer to these classes directly, so a broken reference fails at compile time. Its validation behaviour should not change.

Right now the static initializer adds AdministrationModule to CURRENCY_PARENTS through a lazy field, administrationModuleClass, which is filled by calling loadClass with the fully qualified name. validateSave does the same for Currency through currencyClass before it calls GenericValidator.validateInstance. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this indirection is needed. Currency is already imported and cast to a few lines later, so the class has to be present at compile time anyway. AdministrationModule sits in the same containers package and can simply be imported.

I'll use class literals: AdministrationModule.class in the static block and Currency.class in the validateInstance call. Then the two cache fields and loadClass have no remaining use, and I'll delete them. I'm not going to keep loadClass as a general utility. It is package-private and static, so something else in the package could in theory call it, and I should check that nothing does before I remove it. The comment about the static block running after the singleton is built still holds, because I'm not moving the block. The order problem it describes, where the parent list stays empty until class initialization finishes, is a separate issue and stays as it is.

Behaviour should be the same. The same Class objects end up in CURRENCY_PARENTS and reach validateInstance. A missing class would still raise NoClassDefFoundError from the JVM, only it would be caught much earlier, at build time. A test should check that a Currency whose parent is an AdministrationModule passes isValidParent. It should also check that a non-Currency RPMObject stops at validateInstance without a ClassCastException, and that the name rule and the exchange-rate range checks run as before.